Source plugin IDs are written as bare numbers in several places: 2048 for the gallery, 512 for music, 256 for files, 1 for contacts, 2 for calendar. Replace them with shared named values so the meaning is clear and the IDs cannot drift apart.

In OriginThumbSuggestionRow, isSupportedByRefreshblePlugin compares sourcePlugin.getId() against the literal 2048. The same number also appears when AndroidEditPictureAccountScreen looks up its refreshable plugin, and when AndroidCustomization initializes the gallery source. Nothing links these copies except the reader's memory that 2048 means the gallery. I want the comparison to use the gallery ID defined once on RefreshablePluginManager, since that class already owns plugin lookup by ID and is the natural home for these values. A separate constants class is the other option, but it would be one more thing to import and keep in sync.

The value must stay 2048, so this is purely a naming change and behaviour must not shift. Alongside it, the customization's contacts, calendar, music and files IDs, and the music lookup in BackgroundMusicPlayerService, switch to the matching named values. A small test should pin each constant to its old number, so an accidental renumbering fails loudly.